Refreshing the subscribed-courses list in My Courses freezes whichever thread calls `updateSubscribedCoursesIfNecessary`. Before the course request starts, it waits for any unsent card feedback to be uploaded. When that is the main thread, the UI hangs for the whole network call. The feedback should still go out before the courses are fetched, and a failed upload should still not stop the load. The caller just should not have to wait.

Right now `updateSubscribedCoursesIfNecessary` wraps a `launch(Dispatchers.IO)` inside `runBlocking`. The upload runs on an IO thread, but `runBlocking` holds the caller until that child coroutine finishes. The caller is probably often the main thread. So the upload of `sendAllUnsentData().blockingGet()` runs synchronously from the caller's point of view. Only after that do we post `LoadingState.LOADING` and subscribe to `coursesRepository.getSubscribedCourses` on `Schedulers.io()`. The ordering guarantee (feedback first, then courses) is the only reason for blocking, so I want to keep the ordering and drop the wait.

The rest of the method is already RxJava, so I'll wrap the upload in a `Completable.fromAction` and chain it with `andThen` in front of `getSubscribedCourses`. With the existing `subscribeOn(Schedulers.io())` applied to the whole chain, both the upload and the course request run on io. The caller returns right away, and the ordering holds. I won't switch everything to coroutines or leave a fire-and-forget launch: a detached launch would lose the ordering. Mixing coroutines into this Rx pipeline would also make disposal through the CompositeDisposable harder. Keeping `tryGet` inside the action means an upload failure still yields null and the course load goes on, instead of an error terminating the chain. The coroutine imports become unused and go away.

One effect to note: `LOADING` is now posted before the upload starts rather than after it finishes. That seems more accurate. A test should check three things. The method returns without waiting on a slow `sendAllUnsentData`. Courses are requested only after the upload finishes. A failing upload still lets the courses load.